The Robolectric test classes each handle the float icon singleton and FxService startup in their own way. GameCallsTest removes a leftover icon from an earlier test's window through reflection. AccountCentreTest resets the singleton before and after every test. ListsTest resets it inline. Several tests also copy the same one-key login click sequence. Because of this, whether a test passes can depend on which test class ran before it. Each test should start as a fresh app process with no float icon carried over. Starting the service and logging a player in should each behave the same way in every test.

Right now GameCallsTest starts FxService by building it from the application's next started service intent. A @Before method, takeOffALeftIcon, checks whether FxService.mFloatLayout still has a parent. If it does, it reflectively calls "die" on that parent. The reason is that the icon is a JVM static, and an earlier test class may have left it attached to its own service's window. AccountCentreTest does its own cleanup: it nulls MyFloatView's private "instance" field and FxService.mFloatLayout. ListsTest nulls the field inline. The root cause is the same everywhere. The icon is a process singleton, and Robolectric gives each test a new application but not a new JVM.

I'll fix this once in AppTestBase. A @Before there resets MyFloatView.instance and FxService.mFloatLayout, so every test class starts as if in a new process. This replaces detaching the old window. Detaching only handled one symptom, and it relied on a hidden "die" method. The base class also gets two shared helpers. startFx builds FxService from the next started service intent of RuntimeEnvironment.getApplication(). oneKeyLogin clears AppConfig's user, clicks login, tx_reg and oneKeyReg, then waits until a user is set. The wait changes in GameCallsTest. It used to wait for the content to start with "登录成功: ". Now it waits for AppConfig.getUser() to be non-null. GameCallsTest then reads the uid from content(game).substring(6), so I should check that the content is already set by the time the user is.

After this, GameCallsTest drops its @Before, the unused Dialog, ReflectionHelpers and from imports, and its inline service builder. AccountCentreTest, ListsTest, PayTest and Start switch to the helpers. StartTest has to use peekNextStartedService, because startFx consumes the intent itself. To verify, I'll run all the test classes together in different orders. Each test's icon should come from its own service, and the role reports should still reach the server.